The image resize and camera handlers in ImageHelper each hard-code 100 as the upper limit for JPEG quality. The literal repeats across methods and can drift out of sync. The limit should be written once, under a single named value that every quality check uses, so future edits change it in one place.

In handleResizeImage and handleImageCamera, the guard rejects non-positive width or height, or quality outside 1..100, by comparing against the bare literal 100. It then returns silently without calling the listener. The comment above the resize guard says quality must lie between 1 and 100. I want that upper bound as one named value, MAX_QUALITY, so both handlers read from the same source. The value stays at 100 and the comparison stays strictly greater-than, so 100 is still accepted and 101 is rejected.

MAX_QUALITY has to be declared with the value 100, probably as a static final int on the class, since it does not appear in the lines I'm editing. Other methods in this class may also compare quality against 100, and I should check for those. Behaviour does not change. A test should confirm that quality 100 still reaches the listener and that 0 and 101 return without calling it.